The share listener on the work detail page no longer fits the codebase around it. Its imports point at the old model and jump-helper packages. The int action it overrides has since been renamed. The publish-page helper it calls has moved. It should build against the current APIs and still open the publish page for the current work.

Today WorkShareListener implements FenmeRexModel.IntAction with an accept(int) method that ignores its argument. It reads the current work from the page. If the work exists and the fragment has an activity, it calls ValmeDexJumpPageUtil.INSTANCE.openPublishPage with the activity, the work id as a string, and the work. The interface method is now acceptInt, as the other IntAction listeners such as ActivityFinishListener use, so the old override no longer matches. The work model also lives under com.velbeno.gifshow.valmedex.model now.

I'll rename the override to acceptInt and repoint the work-item import. For navigation I'll switch to ValmeDexPageJumper.publishLaunch$default, called with mask 24 and nulls so the last two parameters keep their defaults. That matches the call ShareWorkCallback used before it moved to openTemplatePage. The null checks on work and activity stay as they are, so nothing happens without both. Any other callers of the old jump helper probably need the same look. A test should check that acceptInt opens the publish page with the string id and the work, and that it does nothing when either the work or the activity is null.